In ContractPicUploadActivity, the image upload presenter field is called presenter7. The name says nothing about what the field does, and the class header comment repeats it. The camera branch copies dirPath into a local that adds nothing. The Android version checks compare SDK_INT against bare 21 and 16, so a reader has to know which releases those are. Please tidy this up with no change in behaviour: a name that says what the presenter does, no pointless locals, and readable version checks. The contract screens are being cleaned up together in the same way, so this class should match them.

Right now ContractPicUploadActivity keeps its ImageUploadPresenter in a private field named presenter7. initData creates it with ServiceFactory.createBillingRepository. The camera result and the album result (request code 13) both call its encodeImages after setting uploading to true, and onDestroy calls release on it after super.onDestroy. The header comment names presenter7 as the thing the paths are passed to. The numeric suffix carries no meaning. The sibling screens have the same habit with presenter9 and presenter10, and those are being renamed to saleContractPresenter and leaseContractPresenter. I'll use imageUploadPresenter here so this base class reads the same way.

The field is private, so the subclasses that extend this activity can't refer to it directly. That keeps the rename inside this one class: the declaration, the construction in initData, the two encodeImages calls, the release in onDestroy, and the header comment. I'll rewrap the comment paragraph after the longer name so the lines stay the same width. I don't think any other file needs to change for this. A quick search for presenter7 across the module will confirm that no other file uses the name.

In the camera branch, the code assigns dirPath to a local filePath and then builds the File from filePath and fileName. The local only passes the value along, so I'll build the File from dirPath directly. The object is the same, and dirPath isn't reassigned in between. The file.exists() and mkdirs() lines after it are out of scope for this cleanup.

The grant logic for the capture URI compares Build.VERSION.SDK_INT against 21 and 16. The comment above it says the three ranges are below 16, 16 to 20, and 21 on. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so using the named constants keeps the boundaries exactly where they are. The comparisons stay strict less-than. Devices on 20 still take the ClipData path, and 21 and above still rely on the flag alone. I'm not folding the nested checks into a different structure. That would put the per-range handling at risk, and the goal here is readability only.

Nothing here should change what happens at runtime, so a test should pin down that existing behaviour rather than anything new. One case: after a camera result, encodeImages gets a one-element list holding photoFile's path and uploading is true. Another: the request 13 branch passes the select_result list through only when it is non-null and non-empty. A third: destroying the activity releases the presenter. For the version split, a check on an API 20 and an API 21 configuration would show that the branch boundaries did not move. A clean compile of this class and its subclasses covers the rename itself.